The activity classes have clumsy Java in their onCreate setup. There are throwaway Companion locals, variables named after the method that produced them (newInstance, parcelableExtra), and needless ViewModel casts. I want these cleaned up so the code reads as ordinary Java, with no change in behaviour.

In GalleryActivity.onCreate, when bundle is null, the code copies GalleryFragment.Companion into a local named companion. It then reads the intent extras, calls newInstance(extras), stores the result in a Fragment called newInstance and adds it to R.id.fragment_container. The companion local does nothing, and the name newInstance tells you where the value came from rather than what it is. I'll call GalleryFragment.Companion.newInstance directly and name the result fragment. Extras still pass through unchanged, including null, which matches the existing comment. The bundle == null guard stays, so recreation still doesn't stack a duplicate fragment.

The sibling activities get the same treatment. I'll also declare ContentViewModel directly from ViewModelProvider.get so the cast and the ViewModel import go away. In BrowserActivity I'll reuse data and Intent.ACTION_VIEW. I'll use the no-arg Event() and Lesson() constructors in EventActivity and LessonActivity, which need a check that they give the same defaults. A test should confirm that one fragment is added on first creation and none on recreation.